The scanner view model's load continuation does not compile against the real Kotlin coroutine runtime. It imports ContinuationImpl and Continuation from packages that do not exist, and it re-enters resolveBarcode as a static call on IScannerViewModel. The upload module should build and resume correctly with the standard coroutine library.

ScannerViewModelLoadContinuation currently extends a ContinuationImpl imported from a bare continuations package and uses Continuation from a bare coroutines package. Neither matches the coroutine runtime the app actually ships, which provides kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. In invokeSuspend it stores the resumed value and ORs the sign bit into resultLabel. It then calls IScannerViewModel.resolveBarcode(viewModel, null, null, null, this), which treats resolveBarcode as a static helper that takes the view model as its first argument. I will point both imports at the kotlin packages and re-enter through viewModel.resolveBarcode(null, null, null, this) as an instance call. I am assuming resolveBarcode is an instance method on IScannerViewModel taking three arguments plus the continuation, and I should confirm that signature.

The sibling continuations switch to the same kotlin coroutine imports. The label and save frames make the same instance-call switch for resolveBaseUrl and uploadPhotos. The app.di frames move from SuspendFrame to ContinuationImpl and change their constructors from Resumable to Continuation. The sign-bit marker and the null arguments have to stay as they are, because on resumption resolveBarcode reuses this frame and ignores those arguments. A test should resume this continuation and check two things: that resultLabel has its sign bit set, and that resolveBarcode runs on the same viewModel instance with this frame.